The organization DAO's signatures use types named a_2, f_2 and j_2, plus an annotation c_2, whose meaning is unclear. Readers also get back a map from each organization to a nullable profile, even though each stored organization already holds its profile. The DAO should use standard RxJava 3 types and return organizations with their profiles attached, so callers and the Room layer are readable and type-check cleanly.

Right now `setSelectedOrganization` returns `a_2`. `getOrganizations` and `selectedOrganization` return `j_2` and `f_2` wrapping a `Map<LocalOrganization, LocalProfile?>`, and `setOrganizations` carries `@c_2`. The implementation's insert adapter already binds the profile's id and name from `localOrganization.getProfile()` into the same row, and writes NULL to both columns when there is no profile. So the entity already carries its profile, and the map only repeats that pairing. I'll switch the interface to RxJava 3: `Completable` for the selection write, `Maybe<List<LocalOrganization>>` for the one-shot read, and `Flowable<List<LocalOrganization>>` for the selection stream. I'll also put `@JvmSuppressWildcards` on `setOrganizations` and drop the `LocalProfile` import.

I'm using a list instead of a nullable single organization because a `Flowable` can't emit null. An empty list is how "nothing selected" comes through, and `BiometricsDao` takes the same approach. The other DAOs and their `_Impl` classes move to `androidx.room.rxjava3.RxRoom`, `SupportSQLiteStatement` and `Completable.fromCallable` alongside this. Whoever consumed the map probably needs adjusting, which still needs a look. Tests should check three things: `selectedOrganization` emits an empty list before any selection and one element afterwards, an organization saved without a profile reads back with a null profile, and a profile's id and name survive the round trip.